The theme colour values such as gray334455, gray445566, grayBBCCDD, green00B020 and white100 are named in lowerCamelCase, unlike the PascalCase naming used elsewhere (Graphik, for example). Call sites are also moving to renamed composable parameters. The cancel loading screen should compile against the renamed theme colours and the renamed Button parameter and look the same as before.

CallToActionLoadingScreen imports gray334455 and gray445566 from the theme package. It paints its rounded box with the first and its divider with the second. It also passes "Cancel" to the modal Button through a parameter called title. The theme colours are being renamed to PascalCase, so these imports will stop resolving. The modal Button's text parameter is probably being renamed to label as part of the same cleanup. BaseModal is moving to bodyContent/buttonContent, and DoubleButton and TripleButton are getting new parameter names too. I need to confirm label in Button's definition before I rely on it.

The fix is a plain rename at each reference: both imports, the background modifier, the HorizontalDivider colour, and the named argument. I don't want a typealias or a deprecated alias kept around for the old names. Every caller is updated in the same pass, and keeping both names would defeat the point of one convention. Nothing changes visually: same colours, same layout, same cancel behaviour. Compiling the project is the main check. A preview or screenshot test would pin that the box and divider colours match what they were before.